The composable content classes in the app still write types from the screen package with their full package prefix, for example screen.Composer and screen.ImageVector. Their import blocks are also ungrouped and out of order. This clutters the bodies and makes them hard to read. The wanted outcome is short type names, tidy grouped imports, and exactly the same behaviour.

In StaticContent, invoke casts composerArg to screen.Composer. Case 0 builds a screen.ImageVector through screen.ImageVector.Builder, and both are written out in full each time. Every other dependency is imported, so these qualified names stand out. StaticLabelContent, CardContent and EventListCard follow the same pattern with Modifier, SizeKt, Alignment and others. I'll import Composer and ImageVector from screen and use the simple names. I'll also put blank lines between the androidx, com.braneria, kotlin and screen groups so this file matches the sibling files I'm cleaning up in the same pass.

Full qualification would only be needed if a simple name clashed with another import. Androidx also defines types called Composer and ImageVector, but the imports here are all specific single classes from material3, ui.res, kotlin and R, with no wildcards. So a plain import of the screen types should be unambiguous, though I should still check that nothing else in the file's scope shadows them. The logic itself does not change: the shouldExecute check, the variant switch, the Builder arguments and the Icon call all stay as they are. Compiling the module and any existing UI or snapshot tests should be enough to confirm that.